The user page now uses a coordinator layout whose header scrolls away. The test host's visible-text check still treats content inside it as off screen, so tabs like My Posts seem to show nothing even when their items are loaded. The host should count such content as visible, the way it does for scroll views and lists.

scrolledAway walks up a view's parents. It returns true as soon as it finds a ScrollView, HorizontalScrollView, NestedScrollView or RecyclerView that is itself on screen, checked with getGlobalVisibleRect. The caller probably uses this so that a view outside the visible rect still counts as reachable when a user could scroll to it. FragmentUserPageBinding's root is now a CoordinatorLayout holding the AppBarLayout. The pager below the header can sit partly past the screen edge until the header collapses, and none of the listed types sits above it. So a My Posts item such as "A draft look" is probably dropped from visibleTexts.

The simplest fix is to add CoordinatorLayout to the list of scrolling parents. It behaves like the others: its content comes into view by scrolling. It must also be on screen itself, which keeps a hidden coordinator from counting. One risk is that anything under any coordinator now passes, even content that would never scroll into view. I accept that for now. The doc comment needs updating to say why coordinators count. The test should assert that the draft text appears in visibleTexts once the Drafts filter is applied.